Colors across the app are referenced through many role-specific AppColors names (LINE_COLOR, NODE_COLOR, themeColor, mainColor, IN_STOCK and others) that often resolve to the same few values. We want each color referenced by what it is, so the palette is consistent and easier to maintain.

StepView reads its line, node and active-node colors from the styled attributes at indexes 6, 0 and 3. When those attributes are absent, it falls back to AppColors.LINE_COLOR, AppColors.NODE_COLOR and AppColors.ACTIVE_NODE_COLOR. Other screens do the same kind of thing with themeColor, mainColor, STATUS_BAR_COLOR, IN_STOCK, OUT_OF_STOCK and cancelColor. The palette is really a handful of shades, so I'm moving every call site onto names that describe the color: LIGHT_GRAY, RED_PINK, DARK_GRAY and GRAY.

In StepView, the line and inactive node default to LIGHT_GRAY and the active node defaults to RED_PINK. The attribute indexes and the dimension reads stay untouched, so an explicitly set attribute still wins. Renaming only makes sense if each new constant holds exactly the value the old role name held. I still need to check that mapping in AppColors, otherwise default visuals shift. I also need to confirm that no remaining caller references a role name I drop. A quick check should render a StepView with no color attributes and compare it against the current default colors.